The hand-written kotlinx.serialization serializers for our network parameter classes, SyncDiaryParams among them, no longer compile against the kotlinx.serialization version the project now targets. They rely on internal helpers and constants that the library has removed or renamed. They also reach the current uid and stored user strings through AppBootstrap.application, which doesn't fit how the app now exposes those helpers. The serializers need to build, encode and decode the same JSON fields with the same defaults as before, so that sync requests keep working after the library upgrade.

SyncDiaryParamsSerializer is a hand-written GeneratedSerializer. Today it builds its descriptor through generateDescriptor, passing the serial name and SyncDiaryParams::class.java, with one setChild call per field: clientRequestId, userId, lastModifiedBy and data, each marked optional. Its decode loop ends on CompositeDecoder.READ_DONE, and typeParametersSerializers returns GeneratedSerializer.emptySerializers. The file imports GeneratedSerializerUtils. None of those pieces resolve against the library version the project is moving to, so the file fails to build.

The upgraded library expects a PluginGeneratedSerialDescriptor. Its constructor takes the serial name, the owning serializer (this) and an element count, which is 4 here. Fields are then registered with addElement(name, optional). The serial name string and the optional flags stay exactly as they are, so the wire format doesn't change. The end-of-input constant is now CompositeDecoder.DECODE_DONE. The empty type-parameter array is kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY. I could also drop the hand-written serializer and annotate the class with @Serializable. But the encode side compares three of its four values against defaults computed at runtime, namely a random UUID, the current uid and a device identifier that is created lazily. That logic is the reason the class is hand-written, so I'll keep its structure and change only the API surface.

The default checks also go through AppBootstrap.application.getCurrentUid(), getUserString and putUserString. I'll call them directly on AppBootstrap instead, which probably means they are exposed at that level now. That's worth confirming before I switch over. The behaviour stays the same. If "sync_device_identifier" is empty, the serializer still generates a UUID and stores it. That check still has a side effect during serialization, and it is unchanged. The deserialize path still calls the SyncDiaryParams(bitMask, …) constructor, so I'll leave it alone here. For other classes that constructor no longer works, and their serializers rebuild the object differently. I should check that this one still exists for SyncDiaryParams.

The same migration has to be applied to the sibling serializers, including EmmoFriendListParams, HerUserIdParams, PhoneBindParams and DiaryAddReplyCommentParams. Each one needs the correct element count passed to PluginGeneratedSerialDescriptor. If the count doesn't match the number of addElement calls, the failure only shows up at runtime, so I'll count the fields in each file. Every generateDescriptor usage across the project has to go. I'll also search for any remaining READ_DONE or emptySerializers references.

A test should round-trip a SyncDiaryParams through Json and check three things. First, all four field names appear when the values differ from their defaults. Second, decoding the result restores every field. Third, the descriptor reports 4 elements, all optional. Another useful case is decoding JSON with some fields missing, to confirm the bitmask path still fills in the defaults without error.